The Mainbar custom view reads its `name` attribute by hard-coded position 0 in the styled-attribute array, and it passes a bare -1 when centering its inflated content. Both rely on comments to explain magic numbers and will silently break if the mainbar styleable gains or reorders attributes. The view should read its attributes and layout rules by their proper names so it stays correct as the styleable changes.

Both constructors of Mainbar call obtainStyledAttributes with R.styleable.mainbar and then read `name` with a.getString(0). A comment explains that index 0 is the first attribute of the styleable. That holds only while `name` stays first. If someone adds an attribute that sorts ahead of it, or reorders the declaration, getString(0) returns another attribute's value with no error. The Android build generates the index constant R.styleable.mainbar_name for exactly this purpose, so I'll use it in both constructors. The null-when-unset behaviour and the recycle after reading stay as they are. In init, addRule(CENTER_IN_PARENT, -1) has the same weakness in a milder form: -1 is RelativeLayout.TRUE, so I'll name the constant and drop the comment that explained the literal.

Neither change should alter behaviour today, assuming `name` is currently at index 0 in the styleable. That is probably the case, but I'll check the attrs declaration to confirm. Nothing else in the view needs to change. A useful test inflates Mainbar from XML with `name` set, plus another attribute added to the styleable, and checks that the TextView shows the name. It should also check that an unset name leaves the text empty, since TextView.setText turns null into an empty string.